The emoji comment-bar adapter inflates its row and finds child views through helpers with opaque names, k_2.c and m_2.r, and through util.hide/util.show. Readers cannot tell what these calls do. The adapter should use standard, self-describing Android inflation and view lookup, matching the other emoji and reaction adapters. Behaviour must stay the same, including the fail-fast error when a required view is missing.

Today onCreateViewHolder in EmojiAdapter calls k_2.c(parent, R.layout.item_emoji_view_comment_bar, parent, false) to inflate the row. It then calls m_2.r for R.id.chip and then R.id.chipText, casting each result to TextView?. A missingId variable records which lookup failed, for the error message. The names are unclear, but the arguments match an inflater call and a find-child-by-id lookup. I replace them with LayoutInflater.from(parent.context).inflate(..., parent, false) and ViewBindings.findChildViewById<View>(view, id). The sibling adapters (EmojiRowAdapter, EmojiSetAdapter, ReactionAdapter, UserSearchAdapter) get the same swap, so the codebase converges on one idiom and does not keep a mix.

The null-check chain, the missingId bookkeeping, the LinearLayout cast and the EmojiCommentBarBinding construction all stay as they are. Only the inflation and lookup calls and the hide/show imports change. The hide/show extensions now come from app.media3 and not util. I should confirm those have the same semantics before relying on them. A test should inflate the adapter's view holder and check that chip and chipText are bound. It should also check that a layout missing either id still raises the NullPointerException naming that id.